On the bank add-money screen, the click handler and the response handler refer to the activity's fields by old names. The activity now uses different names for these fields, so the code no longer lines up with it, and some old names describe the wrong thing: the field called "account" actually holds the sender's name. The copy buttons, submit and the reset after success need to keep working on the right values, with names that say what each field holds.

The click listener uses a kind switch. Case 0 closes the screen. Cases 1 to 3 copy the account number, the account holder and the IBAN from the activity to the clipboard. Case 4 opens the image picker. The default case reads four text fields, shows the loading dialog, hides the keyboard and submits. The activity's fields now go by accNumber, accName, ibnNo, etName, etAmount, etConvertedAmount and etNumber, so every reference here has to follow. I'm keeping this a pure rename and not changing behaviour. The one part that needs care is the mapping. The old accountInput is the name field, etName. The old receivedInput is the converted amount, etConvertedAmount. The local variables text through text4 have to keep their meaning and order, because the submit call further down probably takes them positionally. Swapping name and number there would fail without any error.

BankResponseListener has the same problem. After a successful submission it clears the four inputs, resets the file label (fileNameView becomes fileName) and clears the stored screenshot (screenshotPath becomes screenshot), so a later submission does not reuse the previous image. That reset has to stay. Other places that touch these fields, such as the image-picker result handler, still need a look. A test should check three things: each copy button puts the right value on the clipboard, the submit path passes name, amount, converted amount and number in the right slots, and a successful response clears every input and the screenshot.